In the fresh search screen, every new search stacks another result fragment under the same tag. The old one is only hidden, so repeated searches pile up fragments and memory. Only one result page should exist at a time, and the hot search page should still stay hidden and reusable.

Right now showSearchResult builds a new SearchResultFragment through getNavi().createFragmentWithParams. If currentFragment is set, it hides it inside the transaction and calls onStopActiveFacade on it. That means every keyword search adds another result fragment under the same tag and keeps the older ones alive but hidden. Lookups by that tag probably become ambiguous, and the hidden pages keep their views and state around for nothing.

My plan is to branch on the type of currentFragment. If it is a SearchResultFragment, I remove it, because a stale result page never needs to come back. Anything else, which is probably the hot search fragment, I keep hiding so the user can return to it cheaply. onStopActiveFacade still runs in both cases, before the transaction commits. I'll also update the comment above the method to match.

A test should run two searches in a row and check two things: only one SearchResultFragment stays attached to the manager, and the non-result fragment is hidden rather than removed. Whatever code shows hot search again on back or clear probably still needs a look, because it may assume older results are still around.